FFmpegHelper talks to the bundled FFmpeg runner through opaque names: the field is typed e.q.a.a.c, the runner is created by hand into a static field d, and binaries are loaded and commands run through methods called b and a with callbacks like e.q.a.a.h and e.q.a.a.b. Nobody can tell from the code which library call is being made. I want the helper to use the library's real, readable API for obtaining the shared runner, loading the binary and executing commands. Behaviour should stay the same, and the export code should become maintainable.

At present init stores the context, creates an e.q.a.a.c into the static field e.q.a.a.c.d only if it is still null, and then assigns that shared object to the ffmpeg field. It then calls b with an e.q.a.a.h handler that overrides onFinish, which is the binary load step. The duration probe calls a with an e.q.a.a.b handler whose a(String) callback parses each output line, and the merge step, run inside the probe's failure callback, calls a again with FFmpegCommandCallback. The file already imports FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException from com.github.hiteshsondhi88.libffmpeg, so these types are probably that library's FFmpeg, LoadBinaryResponseHandler and ExecuteBinaryResponseHandler under unclear names.

I plan to type the field as FFmpeg and take the runner from FFmpeg.getInstance(context) instead of managing the static d myself. That method probably does the same null-check-and-cache, so the runner stays shared. I will also switch to loadBinary, execute and onProgress. A thin wrapper would only hide the unclear names behind another layer, so I am not adding one. The existing catch blocks for the two exceptions should compile unchanged. onFinish keeps its name, and onProgress replaces a(String) as the per-line hook in the probe.

FFmpegCommandCallback is passed straight to execute, so it must extend ExecuteBinaryResponseHandler now. That class and any other code that still reaches the static field d needs a look and probably needs to change in the same pass. A test should check that two init calls end up with the same runner instance. It should also check that probe output lines reach parseDuration through onProgress and fill durations. Finally it should check that the merge command still runs from the probe's failure path, which is where FFmpegCommandAlreadyRunningException is caught.